The sign-in dialogs (the success message after signing and the "already signed today" notice) should show their text with mixed Chinese, ASCII digits and punctuation laid out evenly, so line wrapping looks tidy. The sign-list screen should use the project's standard text formatting for dialog messages.

In SignlistHandler, both dialog messages currently go through RichTextUtil.formatted before being passed to setMessage on the signed dialog and the prize dialog. I am replacing that with a small TextUtil.format helper. It maps every half-width printable ASCII character (above 32 and below 127) to its full-width form by adding 65248, and turns a plain space into the ideographic space U+3000. That keeps Chinese and Latin glyphs the same width, so TextView breaks lines cleanly. A plain character mapping is simpler than rich-text handling and returns an ordinary String. I still need to confirm that setMessage accepts a String as well as whatever RichTextUtil.formatted returned.

Edge cases: the newline in the success message is below 33, so it passes through unchanged and the two-line layout is kept. The digits "20" become full-width. The "！" and "，" are already full-width and are left alone. Other callers of RichTextUtil probably need the same switch. A test should check that format keeps "\n", converts "20" to full-width digits, maps a space to U+3000, and leaves CJK characters untouched.